After I import items from an Excel sheet, the item list does not change. The new items only appear after I leave the screen and come back. The list should show the imported items as soon as the import finishes. Reloading the list must also leave exactly one footer: either the "No Item Available" hint or the editing instruction, never both and never duplicates.

Today the import task's onPostExecute only plays the payment_done sound and cancels the progress dialog. It never rebuilds the list, so the screen keeps showing the items it loaded before the import. The obvious fix is to run the existing readDataFromDbTask again once the import finishes. It already sorts itemList, builds a new ItemAdapter and picks the footer. The catch is that this task calls addFooterView every time it runs. A second run would stack a second footer under the first, or leave "No Item Available" sitting next to the editing hint once items exist.

So I keep a single View field, footer, that remembers whichever footer was attached last. addFooterOfAddNewItem sets it, and the result of utility.addDummyFooter goes into it too. Before choosing a footer I call removeFooterView on it. On the first load footer is still null, and removeFooterView(null) should just find nothing to remove, but that needs a check. Rebuilding the list rather than patching the adapter also keeps the footer added before setAdapter. TaxActivity and DiscountActivity reload the same way, so they get the same guard. CustomerActivity's import should refresh too. A test should import rows and then assert the ListView's getCount. That count includes the single footer, so it pins both the refresh and the lack of duplicate footers.